The picker tests don't open the customer list the way the app does. They build their own Intent with extras such as "createNewForSelection", "useAddressBook" and "requestcode", plus request codes they choose themselves. That copies what each screen is assumed to send. If a form field stopped opening the list, or opened it with different extras, these tests would still pass. I want every test that needs a customer list to get it the way a user does, by tapping the screen's customer field. The tests should then check what the screens really send.

Today `PickerTest` opens the docket tracking module and casts the fragment to `FragmentDocketTracking`. It then calls `startActivityForResult` on that fragment with an Intent from its private `customerListRequest` helper. The first test asks for a list with no new-customer option and request code 102. It taps the second row, checks that "Globe Books" comes back under "extra_customer", and hands the result to the dashboard with `receiveResult`. Finally it checks the client field `edit_tracking_docket_client`. The second test asks for the add-capable list with code 100 and goes on to the add menu. Both tests decide for themselves what the screen would ask for. The class Javadoc even says the pickers are started "with the extras their openers give them", which is a description of hand-built requests.

The root problem is that the test repeats the opener's logic. The extras and request codes live in `MatrixFormComponent` and the screens that own the fields. A copy in the test can drift from them without anyone noticing. The other suites have the same habit. The pickup email test has its own `pickClient`. The book-shipment test goes further and calls `onActivityResult` directly with codes 100, 101 and 102, so it never opens a list at all. The fix that removes the copy is to click the field's value view, using `getValueView().performClick()`. Whatever Intent the app builds is then the one the picker gets.

I could keep `customerListRequest` and make it read the extras from the component. That still guesses at how the component decides, and it keeps a second place to maintain. Tapping the field is simpler and tests more.

For the add-a-customer test, I open the tracking module and tap `edit_tracking_docket_consignor`, which is the field that opens the list allowing a new customer. The rest of the test stays as it is: the next activity is still a `CustomerListResultActivity`, and it still goes through `menu_add`. With that, I no longer need the fragment reference, the `FragmentDocketTracking` import or the `customerListRequest` helper. I also update the Javadoc to say the pickers are opened as their screens open them.

I remove the first test from this file. Picking a named customer through a field and handing the result back is now what the shared `AppSession.pickCustomer` does for the pickup and operation tests. Keeping a hand-built version here would bring back the same duplication. Whether the tracking client field is still covered elsewhere, or should get a one-line test through `pickCustomer`, needs a look.

There is one edge case. A list that may add customers shows the customer's details first, and the user has to press Done before the result comes back. The shared helper handles that step, but this test stops at the add flow, so that is not a problem here. Once the first test goes, some imports may become unused, such as `ListView`, `Customer` or `shadowOf`. Others, such as `Intent` and `Activity`, may still be needed by `returned` and the other picker tests, so I need to check each one before removing it.

What the add test should pin down is specific. Tapping the consignor field, with nothing else set up, must open a customer list whose add menu works and leads to the lookup by mobile number. That only holds if the field itself asks for a list that allows new customers. The test would therefore catch a field that stops requesting that option, which the hand-built request with `createNew` set to true never could.